Several test classes that drive the embedded REST server each carry their own copy of the plumbing for an HTTP request. Each copy opens a connection, sets Basic authentication, writes the body, reads either the normal or the error stream and asserts the status. The copies have already drifted apart in small ways: some close streams and some don't, and some guard a missing error stream. Tests should share one way of making these calls, so that behaviour stays the same everywhere and the test classes stay short.

In CallTaskJobsTest, the private helper rest builds a URL from RestServer.getPort(server), RestServer.CONTEXT_PATH and "/v1/" plus the path. It always authenticates as alice:alice, sends the body as application/xml, and reads the input stream below 400 or the error stream otherwise. It then asserts the status with the body as the message. It calls transferTo on that stream without a null check, so an empty error response would throw a NullPointerException rather than give a clean status assertion. TaskDataJobsTest, TaskCallsJobsTest and HTMRestServletTest each hold a near copy of the same code. The HTMRestServletTest copy is the most general: it takes an optional user, headers in name/value pairs, a null-safe stream read, and returns status and body for a separate expect.

So I am promoting that general shape into a shared RestCalls class in the rest framework test package, with call(server, method, path, user, body, headers...) and expect(status, answer). I pass the server explicitly rather than relying on each test's static field. In CallTaskJobsTest, rest keeps its signature but becomes a one-liner: expect(status, call(server, method, "/v1/" + path, "alice", body, "Content-Type", "application/xml")). Now the "/v1/" prefix is the caller's job, because the shared call takes the full path after the context root. TaskCallsJobsTest's role path has to gain "/v1/" for the same reason. The unused java.io, java.net, StandardCharsets and Base64 imports go away.

One thing to check is that the shared call writes the body only when it is non-null, and that the Content-Type header comes from the caller, since that is how the JSON helpers differ from this XML one. The existing tests that go through rest should still pass unchanged, and that is the real check on the refactor.